The EncodeDecode class has clutter that makes it harder to read and maintain. It has unused locals, including a String built from the encrypted bytes that nothing reads. It also has redundant aliases and temporaries that only hold a value before it is returned. The methods should read more directly, while every public method keeps its current signature and exact behaviour.

Right now setfile encrypts the input through Driver_E and then builds a String rs from the encrypted bytes with the platform default charset, and nothing ever reads it. It only does a wasted conversion before the bytes are written to the stream. The file-reading method copies its parameter into a local MyFile and declares a String mmm that just holds the result of Driver_D.decrypt before returning it. The smaller helpers settext, setbyte and gettext each assign to a throwaway variable and return it on the next line. None of these locals do anything, so I can drop them and return the expressions directly, using file in place of MyFile.

I am only restructuring, not changing logic. settext still builds its String with StandardCharsets.ISO_8859_1, so that import stays in use. The read path, the exists check and the exception handling stay as they are. I am leaving the unchecked return value of read() and the close handling alone, because changing them would widen a cleanup into a behaviour change. The unused String in setfile is worth removing on its own, because decoding with the default charset is wasted work when its result is thrown away. A test should pin the round trip: settext or setbyte output passed through gettext, and setfile followed by the file-reading method, should both return the original text.